The CV verification navigator gets its NavController through an import and call named `b_2.a`, whose meaning is unclear. The lookup should use the standard, readable AndroidX Navigation API, so maintainers can see what it does without guessing. Navigation behaviour must stay the same.

Right now `CvVerificationNavigator` lazily builds `navController` by calling `b_2.a(activity, R.id.cv_verification_nav_host_fragment)`, using a type imported from `androidx.navigation` under the name `b_2`. Nothing about that name says it finds a nav controller. The other files in this cleanup do the same kind of swap, for example the fragment factory returning `b_2` where it means `Fragment`. I'll use `Navigation.findNavController(activity, R.id.cv_verification_nav_host_fragment)`, which is the documented way to resolve a NavController from an activity and a nav host id. I'm not wrapping it in a local helper, because that would just hide the call again.

The `by lazy` delegate stays, so the lookup still happens only on first navigation, after the activity has set up its layout, as the doc comment says. A test should show that navigating from `CvVerificationNavigator` after setup reaches the expected destination, and that the result still goes to the given fragment.